In the character creator, choosing a back eye such as eye1b should save the front eye with the same number, eye1f. Eye files are sorted as loaded, so eye10b and eye10f come before eye1b and eye1f. With that order, a back eye can end up paired with the wrong front eye. Reopening a character that has no stored category should also land on the eye category with the first eye highlighted.

When a back eye is picked, the creator has to work out which front eye goes with it before saving the eye_f entry in the JSON. My guess is that the lookup compares the number part loosely, for example by prefix. A name like "eye1" then also matches "eye10f", and that file sorts ahead of "eye1f". The match has to be on the exact number. That matters most for multi-digit numbers that share leading digits with a lower one. I'll confirm the real pairing logic in the activity before I change it. Separately, in edit mode the JSON path is made by replacing ".png" in imagePath. That replacement is case-sensitive, so a ".PNG" path would not map to its JSON file. It should ignore case, and the comment next to it needs updating to match.

For the test, I want to pin the pairing down directly. I'll set the private materialsByType map through reflection so "eye" holds eye10b, eye10f, eye1b and eye1f in that sorted order. Then I open category 7, tap the material at position 1, which is eye1b, and save. The single saved PNG's JSON must name eye1f.png under eye_f. I'll also extend the existing reopening test. Tapping the character at list position 1, which has no category, must reopen the editor with category 7 selected and item 1 highlighted. That keeps the "eye comes first" default from drifting.